The static helper class in com.torvibex.phrasebook is named ChatUtils. Nothing in it is about chat. It holds rendering helpers: punctuation and separator checks used when splitting text into words, base64 encoding of bitmaps for inline HTML images, and the cached sound icon. The word HTML renderer and the help screen both depend on it. The name misleads anyone reading or extending the rendering code. The class should be renamed to RenderUtils and every caller updated to use that name. Behaviour and output must stay exactly the same.

Today WordHtmlRenderer calls ChatUtils in several places. The word-boundary loop for iteration index 0 uses ChatUtils.isPunctuation to find where a run of punctuation or non-punctuation ends. A punctuation run stops after one character because of the `!isPunctuation || eBoundary == eWordbookIndex` clause. The segment click handler uses ChatUtils.isPunctuation to decide isEnabled. The sound image markup uses ChatUtils.encodeBitmapToBase64(ChatUtils.getSoundIcon(...)). Each rendered line bitmap is encoded with encodeBitmapToBase64. The compact-image decision checks the neighbouring characters with ChatUtils.isSeparator. HelpActivity imports ChatUtils and calls encodeBitmapToBase64 for its inline image.

The only issue is naming. The class's members, a cached sound icon, bitmap encoding and character classification, are rendering concerns. The "Chat" prefix points readers the wrong way. I'm giving it a name that matches its purpose and not moving methods elsewhere. I could fold these helpers into WordHtmlRenderer as private statics, but HelpActivity also needs encodeBitmapToBase64, so a shared class still makes sense. Splitting the class by concern would churn more code than this problem calls for. A plain rename keeps the public static signatures identical, so every call site changes only the qualifier.

So I'm renaming the class declaration to RenderUtils and moving the file to match. It stays in com.torvibex.phrasebook, so WordHtmlRenderer probably needs no new import. HelpActivity changes its import and its single call. Everything else about the class stays as it is: the static soundIcon cache and its getSoundIcon(Resources) signature are untouched. I still need to search the rest of the project for remaining ChatUtils references, including any in other activities, resources or reflection-based lookups. ProGuard keep rules deserve a look too, because a stale name there would fail silently instead of at compile time.

For edge cases, nothing changes at runtime because only the identifier moves. The boundary loop still compares isPunctuation results with `==` against the first character's classification, bounded by `eBoundary < this.textLength`. The separator checks still guard their indices: the backward check requires `eIterationIndex + humanReadableRunLengthUpTillNow - 1` to be above zero, and the forward one requires `textBuilder.length() > eWordbookIndex`. The lazily cached sound icon keeps its single static instance, now held by the renamed class.

Tests should pin the behaviour to what it was before. Word segmentation needs checking: consecutive punctuation characters each form their own segment, and a run of letters stays one segment. Punctuation-only segments should come out disabled for click handling. The sound icon and line images should still produce the same base64 data URIs. A compile of the whole project is the main guard, since any leftover ChatUtils reference will fail to build. A quick manual look at the help screen and a rendered word page would confirm the images still appear.